In the message details screen, the HTML shown in the WebView is assembled through a chain of throwaway variables named `str2` and `str3`. That makes it hard to see what markup is being loaded. Tidy it into one clearly named value, with the same output and no change in behaviour.

Right now the page is built in steps. `str` holds the opening html/header/style block, and then the closing style and header tags are appended to it. `str2` adds `<body>`. `str3` wraps the `msgId` intent extra and closes with `</body></html>`. `str3` is then passed to `loadDataWithBaseURL` with the `x-data://base` base URL, `text/html` and `UTF-8`. The intermediate names tell a reader nothing, and the extra parentheses around the middle concatenation add noise. The fix is to build the body part in a single expression assigned to a variable named `html`. The header part stays as it is in `str`, since that part is fine.

The concatenation order must stay identical, so the resulting string is byte-for-byte the same. That includes the case where `getStringExtra("msgId")` returns null: Java string concatenation renders that as "null", before and after. That behaviour is out of scope for this cleanup. A check should pin that the loaded HTML string and the `loadDataWithBaseURL` arguments are unchanged for a sample extra.